Callers of the Swing helpers in GuiUtilities.Util are split between two classes, GuiUtilities and GuiUtilities_2. Examples are ancestor lookup, window centering and screen configuration. All callers should use GuiUtilities, so the odd second class can eventually go away and code stops mixing the two.

Right now SendToExtender imports GuiUtilities_2 and calls its getAncestorOfClass to find the JPopupMenu that holds the "send to" menu. It then attaches a PopupVisibilityListener to that popup. Other classes do the same: AccordionPane, ViewingArea, the review panels, ImpressionPanelController, the dialogs and DefaultScreenInfo. They use GuiUtilities_2 for getAncestorOfClass, convertPointFromScreen, centerWindowOnParent and getScreenConfiguration. GuiUtilitiesTest already calls GuiUtilities.getAncestorOfClass in some assertions and GuiUtilities_2 in another, so the plain GuiUtilities class probably exposes the same helpers. I still need to confirm that every method these callers use exists there with matching generic signatures.

Rather than keep one class delegating to the other, I'm switching each import and call site to GuiUtilities. Behaviour must stay identical. The popup lookup in addPopupListener still has to return the enclosing JPopupMenu, including when the menu item sits under a popup with an invoker. The test should pin down that popup case and the null result when there is no ancestor of the requested class.